An embedded wallet can't show its transaction history today. The EmbeddedWallet interface only gives the address, id and Lanvira stack. Apps need to fetch a wallet's past transactions from the Wallet API, one page at a time and filtered by chain, assets, tokens or hash. That lets them show users their activity without calling the service themselves.

Today EmbeddedWallet exposes `address`, `id` and `getLanviraStack()`, and nothing else. There is no way to ask a wallet for its history. I'm adding a suspend `getTransactions` to the interface. It takes `GetTransactionsParams<out TransactionChain>`, so a single signature covers both Ethereum and Solana, and it returns `Result<TransactionsPage>`. Declaring it on the common interface means every wallet kind has it, instead of only the Ethereum and Solana sub-interfaces. The implementations will share one base that hands the call to a WalletTransactionService. That base has to handle a null `id`: the history is keyed by wallet id, so with no id it should return a failure rather than throw.

A test should pin down three things. It should fetch a page for a signed-in user's wallet. It should check that the chain filter is respected. It should check that a wallet without an id yields a failed Result. In the same file I'm also adding `SignerInput`, a signer id with optional policy ids, where null means the wallet's own policies. It is probably used for adding signers elsewhere, and that use still needs a look.